ThumbFaceView only shows face key points if they are supplied before its first layout. If setDecetePoint is called after the view has been laid out, the points never get view positions and do not appear until something else triggers a relayout. Also, drawing without any key points can fail. Key points should appear right away whenever they are set, and the view should draw safely with none.

Right now setDecetePoint only fills in each key point's origin and allocates fresh position and restPosition objects. It relies on the first-layout path, which calls updateKeyPoints when hasKeyPoints is true, to turn origins into view coordinates. Once state has moved past STATE_INIT, that path does not run again, so late points sit at a zeroed PointF. On top of that, the loop in the layout path copies position into restPosition even when hasKeyPoints is false. That is why the existing comment says setDecetePoint has to be called before the first draw. With no points supplied, keyPoints is probably unset or holds unallocated entries, so the loop can fail.

My fix: when state is not STATE_INIT, setDecetePoint computes position directly with toViewX and toViewY. It sets restPosition from the fitted, centred mapping, viewWidth/2 plus the offset from the bitmap centre times minScale, so the rest pose matches where the image sits at minimum scale. Then it calls invalidate so the points show up. I compute these inline rather than calling updateKeyPoints, because that path is tied to the first-layout sequence. The layout loop gets a hasKeyPoints guard, and the comment is updated.

Tests should check two things. Points set after layout should draw at the mapped coordinates straight away. A view with no points should lay out and draw without errors.